When Android recreates the medical orders list fragment, for example after a configuration change or after the process is killed, it loses which order type it was showing. It falls back to -1, so the list loads the wrong data. The type chosen through getFragment should survive recreation.

Today getFragment builds a MedicalordersListFragment and sets requestType straight on the instance. That field lives only in memory. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle. getFragment is never called again, so requestType stays at its default of -1 and the list is requested with a bogus type.

The standard fix is to also put the type into arguments in getFragment, and read it back in init before anything uses it. The read falls back to the current field value, so a fragment built without getFragment still keeps -1 as the documented default. I keep the direct field assignment as well. It is harmless, and the doc comment needs updating to say where the value is kept.

A test should create the fragment through getFragment, recreate it from its arguments alone, and check that requestType matches the original type. It should also check that a bare instance still reports -1.